The collection helper depends on an unclear fragment-library type, androidx.fragment.app.j_2, as its predicate and inherits from a shared base class it does not need. Callers should be able to pass a standard Kotlin one-argument lambda, and the helper should stand on its own.

Right now CollectionHelpersKt extends CollectionsCore, and removeAllMatching takes its predicate as androidx.fragment.app.j_2, calling its f method. That ties a plain collection utility to an oddly named type from a UI library, and Kotlin callers cannot hand it an ordinary lambda. I want the predicate to be kotlin.jvm.functions.Function1 called through invoke, since that is what Kotlin lambdas compile to. I also want to drop the CollectionsCore superclass. That only works if nothing in this class relies on inherited members, and that still needs checking.

The loop logic stays the same. It walks the iterator and removes an element when the unboxed Boolean equals expected, so passing false removes the non-matching elements. It returns true only if something was removed. The cast still fails if the lambda returns null or a non-Boolean. Every call site that builds a j_2 has to switch to Function1, and so does any code that calls inherited statics through CollectionHelpersKt. A test should cover removal with expected true and false, the return value on an empty or untouched collection, and that the remaining order is kept.